The exit-lane booth flow has no test coverage. That flow is a car let out by hand at a fee-collecting exit, the fee pushed to the meter, and the exit, entry, charge and photo listings updated. The shared test support can build a site with lanes and allowed temporary cars. It cannot yet put a car in the lot with a known parking duration, and it cannot give the lot a tariff. Without both, fee calculation on exit cannot be asserted. We want test fixtures that make a predictable fee possible so the exit flow can be pinned down.

The Site helper in ParkTestSupport already builds a lot with entry and exit lanes, cameras and car types. allowTemporaryCars authorizes the "tempA" type at the entrance. Nothing there creates an open entry record or a ParkTemporaryCharge. An exit test would therefore have no tariff to charge against and no car inside. I would rather produce the entry the way the booth does than insert a park_recordin row directly. So parked calls /parkRecordinAction!edit.action with the plate, the entry camera's IP and the entry channel. That keeps whatever side effects the real entry path has. Afterwards it clears parameters so the caller's next request starts clean.

The duration must be deterministic. After the real entry, I shift check_in_time back by the given minutes with an SQL update limited to that plate and status = 1. That update assumes status 1 means still inside; this probably should be checked against the entity. One quirk follows: the elapsed time is slightly more than the given minutes. An exit 90 minutes after entry counts as 91 started minutes and so bills two hours.

For the tariff, chargeTemporaryCars saves one ParkTemporaryCharge for the lot and car type with chargeMode 1. It has a single period from 00:00 to 00:00, meant to cover the whole day. That period has a 60-minute unit at the given rate and a maximumCharge of 0.0. I am assuming zero means no daily cap; that needs a look in the charge calculator. The tariff and its period must be linked both ways before save so the cascade persists the extend row. The exit test should then pin down several things: the tempCarCharge push with an amount of 4.0 for 2 per hour, the exit event type, the entry status moving to 2, the listings, and the photo page.